The share type setting is read as bare numbers (0, 1, 2) in more than one place: the share-chapter action and the settings label that names the current choice. Readers have to guess which number means plain text, Word or image, and the places can drift apart. The share type values should be named once and used the same way everywhere.

Right now ShareChapterLambda switches on commonSetting.shareType with the literals 1 for the .docx export and 2 for the image path. RefreshShareTypeValue maps 0, 1 and 2 to "纯文本", "Word文档" and "图片". Its comment says these indexes follow the ShareTypeSetting menu order, so the meaning lives only in that comment and in matching numbers. I want named constants on CommonSetting (SHARE_TYPE_TXT, SHARE_TYPE_WORD, SHARE_TYPE_IMAGE) with the same values, so both call sites refer to one definition and not to magic numbers. I considered an enum, but the stored setting is an int that matches the menu index, and constants keep that storage unchanged.

Behaviour must stay identical. The values stay at 0, 1 and 2. The else branch in RefreshShareTypeValue still shows plain text for unknown values. In ShareChapterLambda I only replace the two matched literals. The image path's fallback to a .txt file for chapters over 10000 non-space characters stays as it is. I should probably check whether ShareTypeSetting or other readers also use the literals, and switch them too. A test should check that each constant maps to the same label and share branch as before.